The transaction list keeps its chosen sort column under the name "filter options", both in its field and in its getter and setter. This misleads anyone reading the sorting code. The sort column should be named for what it is, and every caller should follow, with sorting behaviour unchanged.

TransactionListProcess stores a SortableList.SortColumn in a field called filterOptions, exposed through getFilterOptions and setFilterOptions. In AccountDetailPresenter, applyFilter passes the chosen column into that setter, and the refresh path reads it back to call sort with isLoadingMore and the full transaction list. The value is purely a sort column, and the ascending flag sits right next to it, so the name hides what it does. I want to rename the field and both accessors to sortColumn, getSortColumn and setSortColumn. A pure rename keeps the null check intact: when no column has been chosen, no sort happens, as before. I will leave applyFilter's own name alone for now, since callers elsewhere may depend on it.

Every caller of the old accessors must switch. The three call sites in the presenter are the obvious ones, but I still need to search the project for other uses. The build failing on any missed reference is the main safeguard. A test should confirm that applying a column and then refreshing still sorts the list, and that a null column leaves the order untouched.